The static fields on ClawMidlet that hold the screens have misleading names. `panel` holds the MenuScreen, `menu` holds the LevelScreen and `game` holds the DialogScreen, so readers of screen code and tests keep confusing them. Each field should be named after the screen it holds, with behaviour unchanged.

In LevelScreen, the update step passes the player's on-screen position to `ClawMidlet.panel.updateSparks`. `completeLevel` sets `panel.advancePending` and queues `game.enqueue(4, 3)`. The in-game-menu key sets `screenMode` to 1 and calls `panel.setState(13)`. Each of these reaches a MenuScreen or DialogScreen through a name that suggests something else. DialogScreen is worse: it calls `menu.loadLevel` on what is really the LevelScreen. The fix is to rename the three fields to `menuScreen`, `levelScreen` and `dialog`. I'm choosing that over adding comments, because every use site then reads correctly.

This is a pure rename, so every reference has to move together. That covers the field declarations in ClawMidlet, these calls, DialogScreen's pending actions (including the reset that builds a fresh MenuScreen and LevelScreen), and the Phone test helper. The helper looks fields up by string name through reflection, so the compiler won't catch a stale name there; `panel()` becomes `menuScreen()` and the strings have to be updated by hand. The existing tests, such as the one checking `advancePending` after a level ends, should pass once they call `menuScreen()` in place of `panel()`.